Facebook login never reports its outcome back to the game. The share flow already tells the Lua side whether it succeeded, was cancelled or failed, but when a player logs in with Facebook the Lua login callback gets nothing. The game is left waiting. It should receive a success, cancel or failure result, and on success the player's profile info should also be fetched.

Right now the init path registers a FacebookCallback for sharing on the callbackManager. In each branch it builds a HashMap with a "resCode", turns it into a JSONObject string and passes that to callbackLuaFunc with fbShareCallBack. Nothing is registered with LoginManager, so the activity result that AppActivity forwards through onFacebookResult for non-Google request codes never turns into a login event. The fbLoginCallBack handle probably just sits unused. The fix is to register a FacebookCallback<LoginResult> on LoginManager.getInstance() using the same callbackManager, right after the share callback, and to follow the same pattern. Success sends "LOGIN_SUCC", cancel sends "LOGIN_CANCEL" and error sends "LOGIN_FAIL". These codes are the ones the Google path in AppActivity already uses for success and failure, so Lua can handle both providers alike. On success I also call requestFBInfo() so profile data follows. That needs the LoginResult import.

I'm not putting the token or user id into the success JSON. requestFBInfo probably delivers those, which I still need to check. Since the Lua side presumably waits for the first message, it matters that "LOGIN_SUCC" goes out before the info request starts. Registering only once during init avoids duplicate callbacks. A test should drive each of the three outcomes and check that the login handle receives exactly the matching resCode, with nothing sent to the share handle.